The member edit and member registration forms misbehave in two ways. A mail link tapped on a device with no mail app should be handled and leave the form in place, not end up with the web view loading a page it cannot show or the app failing. Also, when the registration form reaches its finish page, the app reloads its settings and then moves to the home screen. If the user has already left for another screen, such as the account screen, the app should keep them there instead of pulling them away.

When the registration form's finish page loads, the app reloads its settings, clears `memberRegistration`, and then shows `HomeView`. That last step probably runs whenever the reload completes, whoever is on screen by then. If the user taps the account button in the meantime, they get taken away from `AccountView`. Rather than try to cancel the reload, I want the switch to home to go ahead only if the registration form is still the shown screen. The settings themselves still need refreshing either way.

For links, the member web views probably pass a `mailto:` URL to an intent without checking that any activity can take it. With Robolectric's `checkActivities(true)`, starting an intent that nothing resolves throws. So the client's `shouldOverrideUrlLoading` has to catch that case, return true, and leave the form untouched. This is probably the same handling the general web page gets, where a toast asks the user to install a mail app. I should check that the member views share that client or reuse its link logic, rather than adding a second copy.

The tests should pin down three things. First, that `shouldOverrideUrlLoading` returns true for a mail link in both the edit form and the registration form while activity checking is on. Second, that the existing finish flow still lands on `HomeView` with `memberRegistration` false. Third, that reopening the form with `changeScreen(900)`, firing the finish page, and then tapping the account button leaves `AccountView` showing after a wait of about two seconds. That wait is long enough for the reload to finish.